Several comments in the Compose UI code name calls by single letters or short tags such as N, Q, V, p(false), Y, S and op.V. The code itself calls composer.shouldExecute, composer.skipToGroupEnd(), composer.startReplaceGroup and similar. A reader can't match these comments to the code. They should name the real methods, so that the notes on group pairing and skip paths stay useful to maintainers.

In the feedback form lambda, three comments fall out of step with the code. The first says that when N returns false only Q runs, but the condition is composer.shouldExecute((flags & 17) != 16, flags & 1), and the skip path is composer.skipToGroupEnd(). The second asks to keep V(-1419176798) and p(false) together around the attachment loop. That loop is wrapped in composer.startReplaceGroup(-1419176798) and, probably further down, composer.endReplaceGroup(). The third says the negative-index path calls op.V and then throws. The code calls CollectionsKt.throwIndexOverflow() and then throw null. Nobody can map these short tags to the code, so the comments explain nothing, and the pairing rule they state is easy to break.

I'm only rewording the comments to name the actual calls. The meaning stays the same: the group pairing, the skip behaviour, and the note that index goes negative only after int overflow. I'm not renaming code or restructuring anything, so behaviour is unchanged and there is nothing to test beyond compiling. Some comments get longer, so I'll wrap them to keep line widths close to what's there now. The same shorthand shows up in other screens, such as the TTS settings, the profile screen and the settings action labels. Those need the same treatment with the same wording, so the terms stay consistent across the project.